The test driver cannot walk through the intercom flow of the main screen. When a door station calls, the incoming page rings through MediaPlayer, but under Robolectric the player has no media information for the ringtone or stream, so ringing cannot be checked. On the call pages, the answer and mute controls are icons with a word printed under them. Tapping "接听" or "静音" reaches only the word's TextView, which is not clickable and has no clickable parent, so nothing happens. Tests should be able to ring, answer and mute by the visible words.

Right now the AppDriver constructor only registers a resolvable settings activity for the overlay permission. Robolectric's ShadowMediaPlayer needs media info for every data source, and none is registered, so playing a ringtone or a stream fails. I register one provider for all sources, giving a long duration (3,600,000 ms) and no preparation delay. That way any sound or stream the app plays behaves like playable media, and the intercom test can assert on LinphoneManager's isRinging. Listing each URI would tie the driver to the app's resource names, so a single provider covering everything is simpler.

tap(text) finds the view that shows the text. It then climbs parents until it reaches a clickable one and clicks whatever it ends on. For an icon-plus-caption button, the caption's parent chain is probably not clickable at all. In that case the climb ends at a plain root and the click does nothing. When the climb finds nothing clickable, I fall back to the label's siblings: the first clickable child of the label's own parent is the button the word names. If there is none, I click the label itself rather than the view where the climb ended. The sibling search runs only when no clickable ancestor exists, so ordinary buttons and clickable rows still win as before. The parent is cast to ViewGroup; a TextView that was found through roots always has a view parent, although I should check the top-level case.

The new intercom test covers this end to end. It taps "接听" on the incoming page and on the floats, checks that the call is answered and ringing stops, and taps "静音" to toggle sip.micMuted.